On Android 8 and later, pressing "Done" in the time picker dialogs for setting heating and hot-water times does nothing useful. The dialog closes, but the chosen time is never applied. For hot water, the second (end-time) picker never opens either. Done should apply the picked time on every Android version, so users can edit their schedules again.

Today the Done handler is attached with timeDialog.setButton(BUTTON_POSITIVE, "Done", listener). That listener does all the work: it reads the picker and updates the times. From Android 8 on, TimePickerDialog.show() installs its own click handler on the positive button, and that handler only calls the time-set listener. These dialogs have no time-set listener, so the press dismisses the dialog and our code never runs. In the hot-water controller this also breaks the chain, because dgtwo is shown from inside the first Done handler.

I'll keep the existing listener but pull it into a local `done`. It still goes to setButton, so older versions behave as before. After show(), I fetch the real button with getButton and replace its click handler with one that dismisses the dialog and calls done.onClick(dialog, BUTTON_POSITIVE). It has to come after show(), because that call is what overwrites the handler. I'll put the helper in HMSetTimeController as a static keepDone so the hot-water controller can reuse it for both dg and dgtwo. Setting a time-set listener instead would give a different callback signature and mean rewriting all the handler code. Tests should set a time with updateTime, press the positive button, and assert that the stored times change. For hot water, they should also check that the end-time dialog appears.